When a series episode's watch status is updated from the player, the playback position is lost. Only the status is saved. Resuming an episode should pick up where the viewer stopped, and the saved episode status and position should be readable afterwards.

Right now `SeriesPlayerViewModel.updateSeriesStatus` takes only an episode id and a status string. It launches on `Dispatchers.IO` with the injected handler, resolves the series and season ids, and calls the repository's `updateSeriesStatus` with those four values. That call inserts a `SeriesStatus` row stamped with the current time. No position ever reaches storage, so `getSeriesPosition` for an episode cannot report how far it was played.

I am adding a `position: Long` parameter and passing it straight through to the repository. The repository extension also takes the position. After the row insert, it records the episode's own status and position the way movies are stored, keyed by the episode id. I am reusing that per-item store rather than adding a position column to `SeriesStatus`. Because the repository keys that write on `episodeId.toInt()`, ids above the Int range probably need a look. Every caller of the view model method has to supply a position, and for a finished episode 0 seems fine.

The test should show three things. Updating an episode with a position makes `getSeriesPosition` return that position. Marking an episode watched makes it report "watched". The `SeriesStatus` row still holds the latest status.